The dynamic home page list misbehaves during pagination. When a later page comes back empty, or when the last page arrives, the loading shimmer rows stay stuck at the bottom. New items from the final page sometimes don't appear or render in the wrong place, and the list can flicker or show stale rows. Separately, when returning to a custom page or blog screen, the referrer values used for tracking get overwritten with the listing screen we just came from. We want correct, smooth list updates at the end of paging and accurate referrer attribution per page type.

In `onResume`, the referrer restore logic does not do what it looks like it does. The first branch overwrites `viewmodel.referrarScreenView`/`referrarScreenValue` whenever the app-level view isn't "custom_pages_listing". The else branch only runs when it is "custom_pages_listing", so its "not blog_listing" test is always true. The net effect is that we always overwrite. My intent is for each page type to ignore only its own listing screen. When `viewmodel.isCustomPage` is true, coming back from "custom_pages_listing" should keep our referrer. When it is false, coming back from "blog_listing" should keep it. Gating each branch on `isCustomPage` expresses that without restructuring the method.

The list problems all come from adapter notifications not matching the actual mutations of `pageAdapter.arrayList`. In `handleListItemsForNextPage`, the insertion at `currentPosition + 4` is notified only when `hasNext()` is true. On the last page the items are added but never announced, and only the shimmer is removed. I'll always notify the insertion, then remove the shimmer when there is no next page. `handleItemWhenNextPageIsNotThere` inserts with `addAll(listStartPosition, items)` but reports `notifyItemRangeChanged`. The adapter then thinks existing rows changed, while the count grew and later positions shifted. It has to be `notifyItemRangeInserted`.

In `removeShimmerItem`, the loop removes entries at `startIndex + 1` each time, yet the removal is reported starting at `startIndex`. That off-by-one tells the adapter the wrong row vanished, which leaves a stale row and drops a real one. The range start should be `startIndex + 1`, keeping the count of 4. I should still confirm the loop's counter really removes 4 rows so the range size matches. Separately, `makeCustomDataForEmptyList` only removes the shimmer when the current page is 1. An empty later page stops paging (`isNextPageAvailable = false`) but leaves shimmer rows dangling. I'll move `removeShimmerItem()` ahead of the page check. Only page 1 should still trigger the full refresh and the empty-state page via `handleErrorStates`. I'll update the comment to match.

A simpler route would be `notifyDataSetChanged` everywhere. That would hide the mismatches but lose animations and scroll stability, so I prefer precise range calls. Tests should pin several cases. An empty page 2 must leave no shimmer rows and must not show the empty state. The final page's items must be visible, with the adapter count equal to the list size. Inserting when there is no next page must not corrupt positions, which RecyclerView's consistency checks would catch. Shimmer removal must drop exactly the rows after `startIndex`. For referrers, I'd cover a custom page returning from "custom_pages_listing", a blog page returning from "blog_listing", and each page type returning from the other's listing.